The contributions tab of the wallet screen needs to read its rows through the same wallet holder the other tabs now use. It also needs to pass the transaction type the transaction store understands. Today the fragment holds the older wallet detail view model and queries with the old credit type. The fragment should load a wallet's credit contributions through the shared holder.

ContributionsKapuFragment keeps a WalletDetailViewModel as walletHolder. It queries walletHolder.repository.database.contributionDao.getContributions with walletHolder.walletId and TransactionType.credit, runs the query on the io scheduler and delivers results to ContributionsListListener on the main thread. The transaction store's lookup is getTransactionsForWalletOfType, which takes a TransactionType2. The holder the tabs share now exposes repository, walletId and localWalletId. So I change the field's type to TransferViewModel and pass TransactionType2.credit. The subscribe chain, the schedulers and the error consumer stay as they are.

I keep the getContributions name in the call rather than calling getTransactionsForWalletOfType directly. A default method on TransactionDao maps that name onto the lookup, so the tab code keeps reading naturally. I still need to check that repository.database.contributionDao on the new holder resolves to that DAO. I also need to check that whatever assigns walletHolder supplies a TransferViewModel. The TransactionType import is probably dead afterwards, but other code in the fragment may still use it, so I'll look before dropping it. A test should pin that the tab requests credit rows for the holder's walletId, and that an empty result still shows emptyState.